The PDF signing screen can crash or misbehave when a save runs in the background. When the user submits, or confirms saving handwriting, the save runs on a worker thread and touches the activity's PDF view field. If that field is cleared or replaced while the save is still running, the save can fail partway, and the follow-up close of the handwriting layer can crash. Separately, ending signing while the eraser is active leaves the eraser button showing its active icon. Saves should finish reliably, the close should not crash, and the eraser icon should return to normal.

Today the submit branch (layout_submit) and the positive button of the "save handwriting" dialog each start a new Thread. That thread calls doSaveHandwriteInfo and, for submit, saveDocument, through the mPdfView field every time. It then posts message 1 or 2 to the handler. For message 2, handleMessage calls mPdfView.doCloseHandwriteInfo without checking for null. mPdfView is a mutable field read from a background thread. If it is nulled, for example during teardown (which I still need to check), the worker can throw an NPE between the two save calls, and the main-thread handler can throw when the message arrives.

My fix is to copy mPdfView into a final local, pdfView, just before each thread starts, and have the Runnable use only that local. Both save calls then act on the same instance and cannot hit a null that appears partway through. In the handler's what == 2 branch I add a null guard before doCloseHandwriteInfo. If the view is gone there is nothing to close, so skipping the call is correct. I am not adding synchronization or cancelling the thread on destroy. The save should still finish into the document it started on, and a snapshot is the least intrusive way to get that. Message 1 (setResult and finish) does not touch the view, so it needs no guard.

The eraser problem is a separate gap in the end-signing branch. When getEarseState() is true, the code calls cancelEarseHandwriteInfo but never resets img_eraser_hq, so the icon stays in its active look. I set it back to icon_eraser_normal there. For tests, I want to null mPdfView after the save thread starts and check that no crash happens, then check that message 2 with a null view is a no-op. I also want to confirm the eraser icon resets after ending signing while in eraser mode.